The methods that manage the current-time display while paused are misleadingly named. startProgressTimer actually stops the paused blinking and shows the time, and stopProgressTimer starts the blinking. Readers misread the receivers' intent. The names should say what the methods really do, with behaviour unchanged.

In the AudioServiceReceiver of Radio61984, the Playing and Stopped cases and the case that also zeroes seekBar call activity.startProgressTimer(). That method only calls progressTimer.stopBlinking() and makes currentTimeView visible, and only when both fields are non-null. The Paused case calls stopProgressTimer(), which calls progressTimer.startBlinking(). Neither method starts or stops any timer, so the names say the opposite of what happens. I considered changing only the doc comments, but the call sites would still read wrong. Renaming to stopTimeBlinking and startTimeBlinking states the effect directly. I keep the bodies and the null guards exactly as they are.

The rename has to reach every caller. That means AudioServiceConnection4, the PlaylistManagerReceiver, and its stale "progress timer is kept stopped" comment. Radio156387 and Radio156393 carry the same pattern under other names (startTimeUpdates, startProgressUpdates), so I align them too. Other callers probably exist and need a search. A test should pin that Paused triggers blinking, and that Playing and Stopped stop it and show the time view.